On the personal detail screen, the voice list, contract list and lesson list requests give the view no signal when they fail. A server error or a network failure leaves the screen waiting or blank, with no error state and no retry path. When any of these three list requests fails, the view should be told that loading failed, so the screen can react.

Right now the presenter's callbacks for the voice list, contract and lesson requests, which parse into VoiceListData, PersonalDetailContractData and PersonalDetailLessonData, have empty onError and onNetError bodies. A failure is swallowed, and the class comment says so outright: the view hears nothing on failure. The view contract already has getDataFailed, so that is probably the intended way to report a failed load. I'll call it from both failure callbacks of these three requests and keep the existing guard pattern, checking getView() for null first. Requests can complete after the view detaches, and the success paths already use the same check.

I'm not adding a separate error method per list, and I'm not passing code or errorMsg along, because getDataFailed takes nothing and the view probably shows one generic failure state. That does mean the view can't tell which of the three lists failed, and two failures in a row will trigger getDataFailed twice. Whoever implements it on the view side should make it idempotent. getPersonalDetail keeps its current failure behaviour. The class comment needs updating to say that the three list requests report failures. A test should stub onError and onNetError for each request and check that getDataFailed is called once with a view attached and not at all without one.